In the history dispatch list, long-pressing an item without moving the finger never shows the long-press mask. If the finger stays still past 300 ms and is then lifted, the item opens as if it were tapped. Long press should work whether or not the finger moves. After a long press, the mask should reliably show on the pressed item and clear from any other item that had it.

For personal customers (customerIdentity 2), the phone number should also always be visible in the company field.

Today the touch listener on viewBinding.root records timeDown on ACTION_DOWN. It only checks the 300 ms threshold during ACTION_MOVE. On ACTION_UP it calls onClick whenever isLongClick is still false, so a finger held perfectly still long past the threshold is handled as a click. The cleanest fix keeps the existing listener and makes ACTION_UP compare elapsed time against the same 300 ms. If the time is exceeded and no long press has fired yet, it sets isLongClick and calls onLongClick instead of onClick. The guard on isLongClick stays in place, so a press that already became a long click during a move does not fire twice. I also rewrite the comment above the listener to describe the new behaviour. One limit remains: the mask appears only at release, not while the finger is still down.

onLongClick calls clearMask before marking the current item, and that probably resets showMark on whichever item held it before. notifyItemChanged(position) only rebinds the pressed row, so the previously masked row keeps showing a stale mask. I switch to notifyDataSetChanged so every row rebinds. Separately, in the customerIdentity == 2 branch tvCompany gets its text but nothing makes it visible. It probably stays hidden when an earlier binding hid it, so I call visible() on it.

A test should hold still past 300 ms and release, expecting the long-press mask and no click. A quick tap should still click. A long press with movement should fire exactly once. Only one item should ever show the mask.